The BookStorePageTest check that a cover shows the default line until it arrives from the cover host is unreliable. It binds a stock column book whose cover may already be cached from an earlier load, so it can arrive at once. The test should use a cover nothing has cached.

Today the test builds an IndexAdapter from BookStoreColumn.getColumn(1)[0].books and checks that the bound iv_cover shows the default line before the cover arrives from CoverHost. That only holds if the cover still has to be fetched. The shared test helper resetGlobals is also losing its Glide.tearDown() call, so image state probably now carries over between tests. Another test, or an earlier case in this class, that binds the same column may already have loaded that cover. The row would then get the real image at once, and the "until it arrives" assertion would depend on test order.

I could restore the teardown, but that helper belongs to other tests. I will keep this test self-contained. It will bind a single SimpleNovelBean whose cover is a local cover-host URL with System.nanoTime() as a query, so no earlier load can have cached it. The rest of the test should still pin down the default line first and the real cover once CoverHost serves it.